The SIP call manager built on pjsua2 misbehaves in several ways. After a call fails to dial or ends, the manager still holds a reference to the released native call, so later hold, resume or stats requests act on a dead object. Resuming a held call sends a plain re-INVITE, so the media does not actually come off hold. The jitter figure in the call stats log is a sample count rather than a time value. Registration results are judged from the wrong field of the callback, so login success or failure can be reported wrongly. All four need to be fixed.

Right now a `call` field holds the current pjsua2 Call. When `makeCall` throws, the catch block calls `call.delete()` but leaves the field set. The call callback does the same on disconnect: it runs `delete()` and the outer field keeps pointing at the freed native object. `unHold` and the stats code only check `call==null` as a guard, so after either path they go straight into a deleted call. That probably crashes in native code or throws confusing errors. The fix is to set the field to null after deleting. In the callback I only clear it when `call == this`, because a newer call may already be in the field and that one must be left alone.

For resuming, `unHold` sends a re-INVITE built from a default `CallOpParam(true)`. pjsua2 does not flip a held call back to sendrecv unless the unhold flag is set on the call settings. Without it the re-INVITE keeps the held media direction, so resume quietly does nothing. I set `PJSUA_CALL_UNHOLD` through `prm.getOpt().setFlag(...)` and still use `reinvite`. I keep the re-INVITE rather than switching to UPDATE, since the comment already says resume is a re-INVITE. That needs the `pjsua_call_flag` import.

For stats, the jitter value comes from `getJitterUsec().getN()`, which is the number of samples, not a jitter value. What the log means is the mean, which is in microseconds, so I divide by 1000 to get milliseconds and cast to int. The comment says jitter is read from the transmit side of RTCP while the counts come from the receive side. I leave that choice as it is here. I may still need to check whether it is intended.

In `onRegState`, the checks compare `prm.getStatus()` against 200, 401, 403 and 502. The status field holds a pj_status_t error code, not the SIP response code, so these comparisons are probably never true and every registration falls through to "success". `getCode()` returns the SIP status code, and comparing it with the `pjsip_status_code` enum constants for OK, UNAUTHORIZED, FORBIDDEN and BAD_GATEWAY matches the existing log line, which already prints `getCode()`. The rule that 200 with an expiration of -1 counts as failure stays as it is.

Tests should check that after a failed dial and after a disconnect, `unHold` and the stats call return early instead of touching a freed call. They should also check that a second live call is not cleared when an older call disconnects. A resume should produce an SDP offer without sendonly or inactive. A 401, 403 or 502 registration should reach `onLoginFailed`, and a 200 with a normal expiration should reach `onLoginSuccess`. The logged jitter should land in a sensible millisecond range.